NTT quick settings must keep working now that the settings update collection it gets from createSettingUpdateCollection holds global and profile updates together, not profile updates alone. When provisioning data arrives, the profile part of that collection should still be filled from the data and written, so that NTT provisioning keeps applying its values to the profile.

Right now the provisioning handler stores the result of createSettingUpdateCollection(settingsAccessor) in a ProfileSettings.ProfileSettingsUpdateCollection variable. It then reuses that same variable for the result of retrieveSettingValuesFromProvisioningData, which gets provisioningData and the collection's getProfileSettingsCollections(). It then passes that variable to writeSettingRegularValuesAsynchronous, and a write exception is reported. The helper now returns a combined global-and-profile collection, so the first assignment no longer fits the declared type. The helper is probably in the base class or elsewhere, which I still need to confirm. A cast would be wrong because the combined type is not a profile collection.

So I keep the combined collection in its own variable, settingUpdates, typed as GlobalAndProfileSettingsUpdateCollections and imported from Settings.Helper. I declare the profile collection at the point where retrieveSettingValuesFromProvisioningData returns it, and feed that function settingUpdates.getProfileSettingsCollections(). The write call and the exception handling stay as they are. Any other callers of createSettingUpdateCollection need a look. A test should check that provisioning data still ends up as the expected profile values and that a write exception is still reported.